The layout binding classes, such as the photo-selection dialog binding, depend on an in-house binding interface and a view-lookup helper. That helper is not even consistent: some classes use it from a `util` package with one method name, and the feedback dialog uses a `views` package with another. We want every binding class to build against the standard AndroidX view binding contract and lookup. That gives one consistent dependency, and the bindings work with code that expects AndroidX bindings.

Today `DialogPhotoSelectionBinding` implements `binding.LayoutBinding` and finds its three RelativeLayout rows with `util.ViewFinder.findChildView`. The inflate/bind path looks up `rlDiaFeedbackCancel`, `rlDiaFeedbackSelectAlbum` and `rlDiaFeedbackTakePicture` in that order. It breaks out of the `missingId` block at the first null, so the first absent row is the one reported. The sibling bindings follow the same pattern. `DialogFeedbackAddBinding` instead imports `views.ViewFinder` and calls `find`, which shows the homegrown helpers have drifted apart.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That beats unifying the custom helpers, because the AndroidX pair is the standard contract for binding classes and removes the need to maintain our own. The casts, the lookup order, the null checks and the `missingId` flow stay as they are, so which id gets reported for a missing view does not change. I still need to check that the root accessor these classes expose matches what `ViewBinding` requires. I also need to confirm that `findChildViewById` searches the child hierarchy the way `findChildView` and `find` did. If the old helpers searched only direct children or the whole tree differently, a lookup could start succeeding or failing.

The same edit goes into every binding class, including the Instagram auth, pricing, web, input and country-item bindings. The build needs the AndroidX viewbinding dependency. Once nothing references `binding.LayoutBinding` or the `ViewFinder` classes, they can probably be removed. A test should inflate each layout and assert the fields are non-null. It should also check that a layout missing a row fails and reports the first missing id.